Several screens coordinate activity results with bare numbers, such as the 819 request and 291 cancel result between the appointment list and its detail screen, or 2/201/516/517 for picture picking and preview. These pairs must agree across files but nothing ties them together, so a typo silently breaks refresh. I want named shared values.

Right now UserAppointListActivity reloads its data in onActivityResult only when requestCode is 819 and resultCode is 291. The 291 is a magic number that UserAppointDetailActivity also hard-codes in setResult after a successful cancel. The same pattern shows up in the picture flows (request 2 with result 201 or RESULT_OK, request 516 with result 517), in the login request 1, and in the consult request 3, all scattered across the activities, PictureGrid and ConsultFragment. If the values drift apart, nothing fails to compile. The list just stops refreshing.

I'll reference values from the existing constants class, Constant, on both the sending and the receiving side, for example APPOINT_CANCEL for the cancel result. I'm not making per-class private fields, because that would still duplicate the value. Constant already exists, which probably saves a new file. The 819 request code in this file stays literal for now, along with its comment, and the opening call still needs a check that it matches. Each constant has to keep its old numeric value exactly, because other callers may still pass raw numbers. A test should check that cancelling on the detail screen triggers initDatas on the list.